If a user long-presses a programme in the guide and the main screen closes before the refresh check replies, the late reply still tries to show the programme menu on a guide that is gone. It must instead show nothing and not crash.

Today, when shouldRefresh() is true, showSubmenu starts a new Thread that calls programLoader.checkAndLoad. In the callback it works out resultTime, falling back to currentDateTime when the date is null, and then posts the menu to the UI thread. Nothing in onResult checks whether the fragment is still attached. If the activity is destroyed while the request is in flight, the callback still runs against a dead fragment, and the menu code probably touches getActivity() and fails. programLoader may also be null by then.

I will drop the extra thread, since checkAndLoad already answers through a callback. I will call it only when programLoader is non-null, and at the top of onResult I will return early if getActivity() is null or isDetached(). The else path stays as it is. The test starts MainActivity, long-clicks "Evening drama", and waits until the reply is due but not yet delivered. It then destroys the activity and runs the pending work. It should pin down that the late reply shows no menu and throws nothing.